After an XmppIQ is built, changing its namespace or action through setXmlns or setAction does not reliably show up in the XML that is sent. A receiver parsing the packet probably still sees the old xmlns or action. Callers need these changes to reach the wire, and a test should confirm it by writing the packet and parsing it back.

Today setXmlns and setAction only set their fields and mark the packet as modified. The body XML that the packet is written from is a separate string, and its main child's start tag probably keeps the xmlns and action it was built with. When toXmlString rebuilds the packet, the old attributes travel with it, and ARXMPPPacket.createPacket on the other side reads the stale values. I will make both setters also rewrite that attribute in the start tag of the element named by datatag inside bodyxml. I do this rather than rebuilding the whole body from fields, because the body may hold content the fields do not model. If there is no body or no datatag, the helper does nothing.

There are edge cases to handle. A self-closing tag must keep its trailing slash. The old attribute can use single or double quotes. A null value removes the attribute, and the new value is escaped. The test creates an iq with "jabber:iq:old", sets "jabber:iq:new" and the action "update", round-trips it, and checks the xmlns, the action, and that the type "set" is unchanged.